The app lock has no place to remember which apps a user has locked. When the lock screen lists the installed launchable apps, every entry comes up unlocked, and any choice the user makes is lost once the app restarts. We need a persistent per-app locked or unlocked state that survives restarts, so that the lock list shows each app's real state and stays consistent with what the user picked.

The preferences class already keeps several things in the AV_PREFERENCES SharedPreferences file: the rated-app flag, sort order, and the fixed-vulnerability records, which it stores as a string set. Nothing records locked apps, so the lock presenter that loads launchable apps in the background has no source for each entry's lock flag. I plan to add a new key holding a string set of package names, a setter that adds or removes one package, and a query that tests membership. A set of package names fits the need better than one boolean key per package because it stays in a single entry and matches how the fixed-vulnerability code stores its data.

One detail matters. The set that getStringSet returns must not be changed in place, because SharedPreferences may not persist the edit and the backing object can be corrupted. So I copy it into a new HashSet before adding or removing, the same way saveFixedVulnerability does. Removing a package that is not in the set, or adding one that is already there, should have no effect. I use commit, which writes synchronously, so a read right after the save sees the new state. The presenter calls isAppLocked while it builds each entry. A test should check that locking then unlocking a package returns to false, that locking one package leaves others unaffected, and that the state persists across fresh reads of the preferences.